The rate-of-change alarm uses bare numbers for its alarm type (2048) and its states (1 for active, 2 for recovered). Readers must guess what they mean, and they can drift from the shared alarm constants the rest of the alarm code is moving to. It should use those named values instead, with no change in behaviour.

Right now RateOfChangeTagAlarm sets its type to 2048 in initialize(). It treats state 1 as active. In the value check it moves to 2 when the step between the current and previous value is below the threshold, and to 1 when the step is at or above it. When inhibited, it stops, forces 1 to 2 with the current time, and resumes. These literals have to agree with the base Alarm's state machine and with the group alarm, which looks up this child by the key 2048. The class sits under Alarm, which implements IAlarmConstants, so the arise, recover and rate-of-change constants can probably be used directly. I still need to confirm that they exist there with the same values.

I'm making a pure substitution, with no re-typing or reshaped logic, so the values stay identical. The sibling group alarms and the Alarm base class get the same treatment so the numbers don't survive in one place and disappear in another. A test should pin the behaviour. getType() still equals the rate-of-change constant, and that value is still 2048. With a threshold of 25, going from 10 to 40 raises the alarm and going from 40 to 50 clears it. A step exactly equal to the threshold raises. Inhibiting while the alarm is active moves it to recover.